In the news intro binding of NewsNestedScrollFragment, the local variables for each config field have numbered names like key01, key08, str02 and str04. The numbers don't follow the order the fields are read, and nothing in the names says which field each one holds, so the title, font color, icon type, icon URL and click action are easy to mix up when editing. Please give these locals descriptive names so the binding reads clearly. Behaviour must stay exactly the same: same lookups, same fallbacks, same views set, same click handling.

This block binds the news intro view from a data map. Each config field on newsIntroduceView (title, fontColor, iconType, iconUrl, onClick) goes through StringUtil.getConfigKey. If the map contains the resulting key, its value is used; otherwise the key itself is used as a literal. The title goes to titleView. The font color goes through Color.parseColor into setTextColor. An iconType of "1" loads iconUrl as an image through ShowImageUtil; any other iconType looks iconUrl up in indexDictionaries for a background resource. The click listener on _newsView reads the onClick value, then either calls actionUtil.getConfigInfo for "openRSView" or resolves the title again and calls actionUtil.setOnclick.

The logic is fine; the names are the problem. key01/str01 is the title, key08/str02 the font color, key02/str03 the icon type, key07/str04 the icon URL, key04 the click action, and key03/str inside the listener is the title again. The numbers skip around and carry no meaning, so someone reading the icon branch has to trace str03 and str04 back to learn which is the type and which is the URL. Swapping those two would silently break the icon logic.

I'll rename each pair after its field: titleKey/title, fontColorKey/fontColor, iconTypeKey/iconType, iconUrlKey/iconUrl, onClickKey. onClickValue already has a clear name, so it stays. Inside the listener I'll use clickTitleKey and clickTitle rather than reusing the outer names. The click path resolves the title again at click time, and I'm keeping that exactly as it is. Reusing the outer title variable would change when the map is read, which is a behaviour change beyond a rename. A helper that does the containsKey-or-fallback lookup would cut the repetition, but this task is only about naming, so I'll leave that for later.

All edits are local to this method and nothing outside it refers to these locals. The risks worth checking are a misplaced rename that feeds the wrong variable into a call, and a name clash with the inner class. Both inner names are new. onClickValue stays final so the anonymous listener can capture it. The existing comments already describe the fallback rule, the parseColor exception and the iconType branch; they name no variables, so they stay as they are.

There is no behaviour change, so a test should pin down the current behaviour in full. With a map that holds the title, font color, icon type and icon URL keys, it should check the text, text color and icon source. It should also cover both iconType paths, the case where keys are missing from the map so the literal fallback is used, and both click paths. For the "openRSView" path, getConfigInfo should receive that value. For the other path, setOnclick should receive the onClick value and the resolved title.